When a group's download fails, the error handler writes the group back with its state set to failed. FileGroup is becoming a protobuf-lite message, and the write has to keep working after that move. The failed state must also be recorded as set in the message's presence bits, so the stored group still reads back as failed.

In FileStateErrorHandler, a failure is logged first when MDD warnings are loggable. The handler then takes group.toBuilder(), calls copyOnWrite, sets instance.status to GroupState.FAILED.value and writes the built group through metadataStore.writeGroup. All of this assumes the old FileGroup, which was a plain Cloneable class with a typed builder. FileGroup now extends GeneratedMessageLite, so toBuilder, the builder's instance and build() come back untyped. I have to cast them to FileGroupBuilder and FileGroup. The class comment also says bit 4 of bitField0 marks status as set. Assigning status alone leaves that presence bit clear, so the failed state might not survive a serialize and read back. I'll set bitField0 |= 4 next to the status write.

FileGroupManager's pending and downloaded writes do exactly the same thing. I'll change them in the same way so all three state writes behave alike. I'm not adding a shared helper; casting in place keeps each edit small. A test should add a group, force the download to fail, and check that the stored group reads back with status equal to GroupState.FAILED.value.